Our Robolectric UI tests get their click, row-tap and row-text helpers from different places: static imports from the subject-page test, a duplicated tap in the paper test base, and local press/tap helpers in the wrong-book test. These copies drift apart. Every screen test should share one set of these helpers.

Right now click, tapRow and texts are public statics on SourceTestActivityTest. The section, atlas, self-study and ability tests import them statically from that class, so they depend on another screen's test. PaperTest has its own protected tapRow. It finds the row through the layout manager and ends with waitFor(() -> true). The subject-page version instead uses findViewHolderForAdapterPosition and idles the main looper. The wrong-book test calls press and tap. The fix is to move these helpers into ServerTest as protected statics. Every screen test probably extends ServerTest already, so they can call the helpers by inheritance without imports.

In this file that means dropping the static imports of click, tapRow and texts. The imports of next, quit and stars stay, because those helpers still live on SourceTestActivityTest. For the shared tapRow I take the row from the layout manager and then idle the looper. I need to check that the row at each tapped position is laid out when the test taps it, because findViewByPosition returns null for a row that is not on screen. I also need to check that every class that used these helpers really extends ServerTest, so the calls still compile. The existing tests call the new helpers, so they are enough to verify the move.